The download list screen's fragment and its long-press action dialog handler sit in a separate leftover package, `app.download2`, apart from the rest of the download UI. Everything should live in one UI package so the screen's code is found and maintained in one place.

Today `TaskLongClickListener` builds a `MaterialAlertDialogBuilder` with an actions array. It hands clicks to `app.download2.TaskActionListener`, a `DialogInterface.OnClickListener` that maps the chosen index back to an action. It also imports `DownloadListFragment` from `app.download2`. I am moving both classes into `app.download.ui`. That package probably already holds this listener and a different `TaskActionListener`, which is a `View.OnClickListener` for the action buttons. Because they would share a package, the dialog handler can't keep its name. I'm renaming it `TaskMenuListener` instead of renaming the button listener, since it is the one being moved. Once everything shares a package, the explicit imports here become unnecessary.

The comment saying the dialog listener's index mapping must follow the array order has to name the new class. The mapping itself stays the same.

Other references to `app.download2.DownloadListFragment` need new imports: the activity, the package-level class in `app.download`, and both tests, while `TaskPagerAdapter` needs none. The button `TaskActionListener` should then need no import at all. I still need to search the whole project for anything else that refers to `app.download2`.

Tests should still compile against `app.download.ui.DownloadListFragment`. They should confirm that a long press still opens the dialog, and that each item index still triggers the matching action.